The notifications screen re-subscribes to its notification data on every load. Each pull-to-refresh adds another observer, so responses are handled several times. A pending delayed reload can also still fire after the screen is closed. Refreshing should process each response exactly once, and nothing should keep running against a destroyed activity. This matters because the screen should stay predictable however often the user swipes.

Right now getNotifications shows the loading dialog, asks viewModel to fetch, and then calls observe on mutableLiveDataNotifications with this as owner. It is called once at setup and again from refreshContent after each swipe. Every call adds a fresh lambda observer, and all of them stay bound to the lifecycle. After a few refreshes, each emission runs the handler several times: it hides the dialog, stops the spinner and updates the list repeatedly. refreshContent also creates a new Handler each time and posts getNotifications with a 1000 ms delay. Nothing cancels that post, so closing the screen within that second still triggers a fetch and shows the dialog on a finishing activity.

My fix is to register the observer once, during setup, before the first getNotifications call. getNotifications then only shows the dialog and triggers the fetch. I could have kept the observe call inside getNotifications and removed old observers first, but registering once is simpler and matches the usual LiveData pattern. I'm moving the Handler to a field and clearing its callbacks in onDestroy so a pending reload is dropped. The null-emission behaviour stays as it is: the dialog and spinner stop and the list is left alone. A test should check that several refreshes produce one adapter update per emission, and that destroying the activity during the delay starts no fetch.